The scribble mode base class has fallen out of step with the rest of the stroke-recognition and selection code. It still relies on the old per-analyzer tool type, the old analyzer host, and the old way of wiring painters and tools to a stroke. It picks the element under the pointer the old way, and it flips selection flags on elements directly. Sibling modes have already moved on, so scribble modes no longer work alongside them. Bring this class in line so that scribbling, hinting and drag-selection work again.

Today ScribbleMode keeps its analyzer tools as an array of ToolbarContext and builds that array by merging every analyzer's getHinters(). Duplicates are dropped and first-seen order is kept. When a stroke starts it calls startStroke(strokes) on each tool, and it hands every Hinter the sequence through setStrokes. The analyzerHost field is typed AnalyzerHost. In mouseDragged it finds the element with canvas.getElementNear and toggles selection by calling setSelected on the PGElement itself. The sibling code has moved to a different contract. ScribbleModeSwitcherMode treats getHinters() as returning Distiller objects and attaches them with attachTo(state). ScribbleJ hit-tests with getTopPortAt and clears selection through port.construction.deselectAll(). So this class is the one still speaking the old API.

The fix is mostly mechanical, and I want it to stay that way. I switch the tools field, the merge vector and the result array to Distiller, and the per-stroke loop calls attachTo(strokes). Hinters get their sequence through setSource. analyzerHost becomes a ScribbleModeListener. I keep the merge logic exactly as it is, with the contains check and insertion order. Tool order probably matters to whoever reads the tools later, and changing it here would be a separate decision.

Selection needs slightly more thought. I could keep calling setSelected on the element. But ScribbleJ now routes selection through port.construction, so I send both the deselect of the previous hovered element and the toggle through port.construction.setElementSelected. The construction then probably stays the single owner of selection state. The toggle still reads the element's own isSelected() to decide the new value, which I leave as is. The control flow stays the same. If the pointer leaves an element or moves to another, the old one is deselected and the port is enqueued. If there is no element under the pointer, hoveredElement becomes null. Otherwise the current element's selection is flipped and the port is enqueued again. Hit-testing moves to getTopPortAt, so the same ElementPort, or null, drives that logic. The subclasses of ScribbleMode that use analyzerHost or the tools array still need a look, to check that they compile against the new types.

For tests, the useful thing to pin is that analyzers still see strokes when their tools are attached the way a scribble mode does it. That means a fresh StrokeSequence, startStroke on the analyzer, attachTo on each of its getHinters(), and then points fed in. With MSwCircle, a closed round stroke should rate 100. A three-quarter arc whose ends lie 113 pixels apart should rate 0, and so should a straight stroke. If attaching silently stops working, the circle case falls to 0 and the test catches it.